The load and expand handling in the playlist service's intent handler is harder to read than it should be. The loaded-playlist broadcast sits inside a duplicated null check on the same variable. The expand path keeps the playlist snapshot in a local with the unclear name `playlist0` and sets fields through a second alias of `playlistExpander`. I want this code tidied so a reader can follow it at a glance. The broadcasts, statuses and resulting playlists must stay exactly the same, because other parts of the app react to them.

In the load branch, once a playlist is parsed, the code checks `playlist != null` and then checks the same condition again immediately inside. Only the inner block does any work. It builds the `BROADCAST_PLAYLIST_LOADED` intent, assigns `lastPlaylist` before sending so receivers calling `getLastPlaylist` see the new value, and attaches `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The inner check can never fail once the outer one passes, so I can drop it and pull the body out one level. The statements keep the same order, including the assignment to `lastPlaylist` ahead of `sendBroadcast`, and the comment explaining that ordering stays with it.

In the expand branch, `lastPlaylist` is copied once into a final local so another thread changing the static field cannot affect the expansion partway through. The copy matters, but the name `playlist0` says nothing about its role. Nearby there is also `playlist`, which holds the expanded result, so the two are easy to mix up. I'll rename the snapshot to `basePlaylist` everywhere it is used: the null check that sets `ERROR_EXPANDING`, the `CANCELLED_EXPANDING` error broadcast, the `Playlist.Expander` constructor arguments, and the description, category, author and artwork copies. Keeping it a final local, rather than reading `lastPlaylist` directly, is the point of the existing comment, so I won't inline it.

The `Playlist.Expander expander = playlistExpander` alias adds a second name for the same object with no benefit. I'll assign the fields and call `addTracks` on `playlistExpander` directly. One consideration is that `playlistExpander` is a field, not a local, and the alias might have been meant as a snapshot in case cancellation code elsewhere changes that field. Whether anything else writes `playlistExpander` while `addTracks` runs still needs a look before I commit to this. If something does, the local should stay and just get a clearer name. The cancel branch dereferences `basePlaylist.id` after an earlier null check whose else path I should confirm returns. I am not changing that logic here, only the name.

Nothing outside this method should need to change, because every renamed identifier is local. For tests, I want to pin down that a successful load still sends exactly one `BROADCAST_PLAYLIST_LOADED`, with the right filename and playlist id, and that `getLastPlaylist` returns the new playlist from inside the receiver. I also want to check that expanding copies description, category, author and artwork from the last loaded playlist. Finally, expanding with no loaded playlist should still set `ERROR_EXPANDING`, and a cancelled expansion should still report `CANCELLED_EXPANDING` with the base playlist's id.